Several parts of the dress-up screen misbehave. When a dress list is scrolled back and an older item is bound again, its picture can land on the wrong item, and tapping an item may not place the dress it shows. Picking a background from a gallery or provider that gives no file path does not load the picture. Sharing sends a bare file link that other apps often cannot open. A failed save still reports success and leaves the screen. Each item should show and place its own dress, any picked picture should load upright, sharing should work, and a failed save should say so and stay put.

The two dress adapters, HorizontalAdaptertwo and HorizontalGirladaptertwo, keep their image view in a static field (imgtwo and girlimg2). Each new view holder overwrites that static, and onBindViewHolder sets the resource on whatever the static points at. That only works while every bind comes right after the create for the same holder. When a list scrolls back, an older holder is bound after newer ones exist, so its dress image goes onto the newest holder's view and the rebound item keeps a stale picture. The smallest change is to point the static at the bound holder's own view at the start of onBindViewHolder. A holder field would be cleaner, but click handling probably reads the static as well, so I keep the static and make binding refresh it. The comments that describe the old assumption need rewording to match.

I want a test that reproduces scrolling back without depending on RecyclerView layout. It creates a holder for position 0, then a newer one for position 1, binds the newer one, and then binds the first. Each holder's ImageView must then carry the resource id parsed from its own entry in the dress list, compared through the shadow drawable's created-from resource id. Tapping the newer holder must place a sticker whose centre colour matches that position's icon. I run this for the army list after choosing category 0 and for the girls' hair list after choosing category 2, since the two adapters are separate classes.

For the gallery, getpath queries the content resolver for a data column and reads it with getColumnIndexOrThrow. A provider such as FileProvider offers no such column, so this throws instead of falling back. The comment at the call site claims path is never null because "Not found" comes back when no file path is known. I plan to look up the column with getColumnIndex and handle a missing column, so a picture without a path can still be read. The comment needs updating to say "Not found" now means the picture cannot be read. The test serves a 400 by 300 JPEG through FileProvider and expects an upright background of 512 by 384.

Sharing currently puts a file URI into EXTRA_STREAM. I want a content URI from FileProvider with the authority com.drarinex.armydresseditor.provider, plus FLAG_GRANT_READ_URI_PERMISSION. FileProvider caches its path roots statically, and Robolectric gives each test a fresh external files directory. A cached root from an earlier test would therefore produce a wrong URI. The test helpers probably need a way to clear that cache, which likely needs reflection, before both the activity and the test build URIs. The test compares the intent's stream to the URI the test builds for the same file and checks the grant flag.

Saving returns "done" even when an IOException is only printed, so onPostExecute always shows the success toast and opens the main screen. I return "failed" from the catch. onPostExecute then shows "Image could not be saved", hides the progress bar and returns without leaving. The bitmap is currently built inside doInBackground, which draws views off the UI thread, so I move getBitmapFromView into onPreExecute. getBitmapFromView also calls draw on getCurrentSticker whenever the sticker count is above zero, but the current sticker can be null, so that call needs a null check.

The save test first creates a plain file where the app's picture folder belongs, so nothing can be written there. It clicks save and waits on the progress bar, then asserts the activity is not finishing and the latest toast is the failure text. After deleting that file, the existing success path must still write exactly one file named IMG_ followed by digits and .jpg.